The playlist manager service no longer builds against the shared playlist class. It still uses an older loader type with its own state enum, failure check and playlist accessor, none of which match what the playlist class now provides for saving a playlist to an app file and reading it back. The manager should use the playlist class's current file loader for loading, saving and cancelling, with the same behaviour as before. Stale-file rejection, cancellation and failure handling must keep working so callers still get the right status and broadcasts.

Right now the manager keeps a volatile loader field typed as Playlist.PlaylistLoader. It cancels by setting loader.state to PlaylistLoader.LoaderState.CANCELLED, checks isFailed() after loading, and builds the result with createPlaylist(this). The Playlist class now offers a nested PlaylistFile instead, with a LoadState enum (PENDING, RUNNING, DONE, FAILED, CANCELLED), a public volatile state field, a timestamp, load, save and toPlaylist. The other playlist manager variants are being moved to this same API: hasFailed, timestamp and state instead of their older names.

The fix is to retype the field and the two constructions (the no-argument one for loading, the one taking a playlist for saving), and to switch to LoadState.CANCELLED, hasFailed() and toPlaylist(this). I keep cancelling by writing the state field directly rather than adding a cancel method. That matches how the sibling manager does it, and PlaylistFile.load and save already check for CANCELLED: load only stores the timestamp and playlist if the state is not CANCELLED, and save throws InterruptedIOException before it writes the file. The `loader == null` checks after `new` can never be true, but they do no harm, so I leave them.

Some things still need a look. The save path further down has to call save, not an older method name. isRunning, isPending and isCancelled must really exist on PlaylistFile, because the cancel guard depends on them. load now throws IOException on a missing or unreadable file and sets the state to FAILED first, so the surrounding try has to handle that and still return null. toPlaylist can return null if nothing was loaded, and I should check that the code after it copes with a null result before it sets FRESH and tells the audio service. The age check is unchanged: now is taken before load, and age is now minus loader.timestamp.

Tests should cover these cases. A file saved and then loaded gives back an equal playlist with FRESH status. A file older than maxAgeMillisecs is rejected. A missing or corrupt file makes loadPlaylist return null. Setting the state to CANCELLED during a load or save stops it: the load does not adopt the data, and the save does not write the file. Because the cancelled flag is never cleared, every later load or expand on that same service instance also reports itself as cancelled.